In ShopCartUI, the local that holds the fragment found by its class-name tag is called `oldF`. That name is cryptic and does not say what it holds. Renaming it to something descriptive makes the add-or-show fragment logic easier to read, with no change in behaviour.

The setup code asks the FragmentManager for a fragment tagged with ThreeFragment's class name. If none is found, it replaces content_frame with threeFragment under that tag. If one exists, it shows that one. The variable holding the lookup result is `oldF`. The abbreviation is unclear, and "old" hints at something stale, when it is really the fragment already attached, for example after the activity is recreated. The nearby comment already speaks of not adding "a second copy", so `existingFragment` matches that wording and the null check reads naturally.

This is a pure local rename inside one method. I update the declaration, the null check and the show call together, and nothing outside the method refers to it. The null-versus-present branching and the transaction calls stay exactly as they are. So there is no new behaviour for a test to pin down. Compiling and running the existing flow, both first launch and recreation, is enough.